Breakpoints can be switched off for requests or for responses on their own, but a user who sets a breakpoint on a location expects both the request and then its response to be held. Breakpoints should behave like the other selected-hosts tools: a matching location holds both.

At the moment BreakpointsTool reports BreakpointsTool$BreakpointsConfiguration as its configuration class. BreakpointsFilter casts the configuration to that class and copies out isRequest and isResponse as well as the location patterns. It then gates breaks() on those booleans, so an exchange at a matching location can be left through unheld on one side. I want a match to hold both the request and, later, the response. So the tool should return the shared SelectedHostsToolConfiguration, which carries only the locations, as the other host-selecting tools probably do.

The filter has to change with it. It should cast to SelectedHostsToolConfiguration in update(), and breaks() should drop the wanted flag and keep only the headless check on getBreakpointHandler() and the location match. Saved configurations and any UI still bound to the request/response options need a look. A test should drive one exchange through the window, see the request held, edited and executed, then the response held, and check that nothing is held without a handler.